The Parcelable creator for AuditPhotoUrl has no Java implementation: all four of its methods are declared native, so reading an AuditPhotoUrl back from a Parcel or allocating an array of them depends on native code. It should do both in plain Java, like the other audit and info creators.

Right now this creator declares createFromParcel_2, newArray_2, and the two Parcelable.Creator overrides, createFromParcel and newArray, as native. None of them has a Java body. I want each to have a Java body. The typed createFromParcel_2 should build the object with new AuditPhotoUrl(parcel), and newArray_2 should return new AuditPhotoUrl[size]. The untyped overrides then just forward to the typed ones, so the construction logic lives in one place. The static block calling KDVmp.registerJni stays as it is.

I could read each field inline, as the AuthApplyRecord creator does. Delegating to a Parcel constructor is simpler and keeps read order tied to the class itself, but I still need to confirm that AuditPhotoUrl has that constructor and that it mirrors writeToParcel. The sibling creators such as AuditAuthInfo and AuditNumResponse get the same treatment. A test should round-trip an AuditPhotoUrl through a Parcel and compare fields. It should also check that newArray(n) returns an AuditPhotoUrl[] of length n, including n = 0.